The layout manager that AnchorInfo works with is being renamed from WidgetLayoutManager to GridLayoutManager, and its static orientation accessor is getting a conventional getter-style name. AnchorInfo still refers to the old class name and the old accessor throughout, so once the rename lands elsewhere this class no longer compiles and anchor placement breaks. AnchorInfo should work against GridLayoutManager, with the same anchor behaviour as today: the same edge coordinates, view-based anchoring, saved-state handling and the scroll-offset clamping that keeps already laid-out views in place.

Today AnchorInfo holds a final reference to a WidgetLayoutManager, takes one in its constructor, and, apart from the instance call getPosition, reaches into it through static helpers on that class: getOrientationHelper for padding and decorated bounds, getHostView for the last saved state, pendingPosition and minWidthPx, orientationOf for the orientation check, and getLayoutRequested and setLayoutRequested for the layout-requested flag. It also reads layoutState.spanSets directly off the manager to get the SpanSet offset for the anchor position. Every one of these couples the class to the manager's name and to the names of its static helpers.

The need comes from the manager being renamed to GridLayoutManager, which better describes what it lays out, and from orientationOf becoming getOrientation. The rename is done in the manager's own file and probably at its other call sites. AnchorInfo is a dependent of that class rather than its owner, so its references have to move with it or the build fails. Nothing about how the anchor is computed needs to change.

I could leave a thin WidgetLayoutManager alias around or add a forwarding orientationOf, but that keeps two names for the same thing and hides which is current. Since AnchorInfo is package-private and only talks to the manager, renaming every reference here is the simplest option and keeps one name across the code. I keep the static-helper style (GridLayoutManager.getOrientationHelper(this.layoutManager) and friends) instead of switching to instance calls. That would be a separate refactor, and it would depend on whether those helpers are meant to be accessed that way. The field type, the constructor parameter and the local owner variable in assignFromView all change to GridLayoutManager as well.

The risky spots are the ones where a mistaken replacement would change behaviour silently. In assignFromView, the orientation comparison against 2 decides whether coordinate comes from pendingPosition or from minWidthPx, in both the non-empty-state branch and the layout-requested branch. The orientation check must map to the renamed getter with the same meaning, not to some other accessor. The layout-requested flag is set to true in one branch and false in the other, and those values must stay as they are. In the method that clamps using getTotalSpaceChange, a value of zero or more still goes to assignFromView. Otherwise the layoutFromEnd and start cases keep their arithmetic exactly, including the Math.min terms and the checks on scrolledBy, delta and the negative start reference or result. I only touch the class qualifier on each call, plus the orientationOf name.

Other parts of the project also need a look: anything that constructs AnchorInfo, the orientation helper, the host view type holding lastState, and SpanSet must all agree on the new manager type. Any remaining use of orientationOf or WidgetLayoutManager elsewhere should be found by searching rather than assumed gone.

A test should pin the anchor behaviour rather than the names. For a GridLayoutManager in each layout direction, assignCoordinateFromEdge should yield the end or start after padding. assignFromView should add the span offset and total space change at the end, or subtract the offset at the start. With a non-empty saved state, the coordinate should come from pendingPosition when orientation is 2 and from minWidthPx otherwise, and the layout-requested flag should end as expected. A case with negative total space change should show that the coordinate is clamped and does not jump past the padding edges.